The buy-record screen's static tab labels keep pointing at its views after the screen is closed. That keeps the finished activity and its view tree reachable, which is a memory leak. Once the screen is destroyed, those static references should no longer hold it.

MyBuyRecordActivity exposes my_buy_all_btn as a public static TextView so its fragments can set tab labels directly. Its doc comment says the static labels keep pointing at the last created activity's views. It has sibling static labels, my_buy_progress_btn and my_buy_published_btn, which I am also clearing. Nothing resets these labels, so after the user leaves the screen they still reference TextViews whose context is the finished activity. That keeps the whole screen reachable.

Turning the fields into instance fields would be cleaner, but the fragments probably read them statically and would have to change too. The smaller fix is to null all three in onDestroy after super.onDestroy(), and to update the comment to say they are valid only until the activity is destroyed. This matches how UserFragment now clears its static UIHandler in onDestroyView.

There is an edge case. If a new instance is created before the old one is destroyed, clearing in the old onDestroy would also null the new instance's labels. Any fragment code that writes these labels after destruction also needs a look, because it would now hit null. A test should check that the fields are null after the activity is destroyed.